Across the view code, findViewById results are cast explicitly, and one boolean check compares against true. These are redundant and show up as lint warnings now that findViewById is generic. The goal is to clean them up so the code reads plainly and stays warning-free, with no change in behaviour.

In GuideCardView's setup, each child view (guide_title, guide_country, guide_image, guide_button) is fetched with findViewById and then cast, for example (TextView) or (Button). The fields already have the right declared types, so a generic findViewById probably infers the target type and the cast adds nothing. The same pattern appears in the help page fragment, the location view holder, the selfie spot detail fragment and the adapters. Separately, the purchase branch checks isPurchaseRequired() == true, which is just the boolean itself.

I'll drop the casts and let inference do the work. I won't suppress the warnings instead, because that hides noise rather than removing it. Assignments from findViewById to a plain View, such as shadow, stay as they are. This relies on the compile SDK having the generic signature, which I still need to confirm. The button-text branches must keep the same order and outcomes. Nothing new needs a test. A build plus the existing UI checks, confirming the card still inflates and shows the right button label, should be enough.